The withdraw-approval test checks that the ended list shows "Printer paper" as "Withdrawn", but it assumes that entry is the first row. When the list comes back in another order, the test fails for no real reason. The test should find the row itself, and a failure should show what the row held.

Right now the test refreshes the ended list in WithdrawApprovalTest and waits until R.id.list_sequence has two rows. It then checks that the texts of row 0 contain both "Printer paper" and "Withdrawn". The list holds two entries, and nothing in the test fixes their order, so the withdrawn item may well land at index 1. When that happens, the assertion fails with no message, and it is hard to tell whether the withdrawal broke or the order changed.

I'll look up the row whose texts include "Printer paper" with the rowWith helper, which probably sits in ApprovalCase, and check that row instead. I'll also pass the row's text list as the assertion message, so a failure prints what the row actually held. This is the assertion that needs Arrays and List, so I'll import them and drop the fully qualified java.util.Arrays call. The test should still pin down that the "Printer paper" row reads "Withdrawn", wherever it falls in the list.